The onKeyDown handler in BoTubaWeb stores its result in a throwaway boolean and wraps the back-key check in redundant double parentheses. This makes a simple method harder to read than it needs to be. It should be tidied to return its result directly, with behaviour unchanged.

Right now onKeyDown declares isTrue, then branches on keyCode == KeyEvent.KEYCODE_BACK inside an extra pair of parentheses. On back it either calls webview.goBack() when canGoBack() is true, or otherwise falls through to BoPhoneTools.isQuitOut, and in both cases sets isTrue to true. Any other key sets isTrue from super.onKeyDown. A single return at the end passes isTrue back. The variable adds nothing, since each branch has exactly one outcome. I'll return true directly in the back branch, return the super call in the else, and drop the extra parentheses.

Behaviour must stay identical. Back is always consumed, whether it navigates the WebView or triggers the quit prompt, and every other key still reaches the default Activity handling. BoTubaTjWeb has the same pattern, and the register activity's helpers use similar flag variables. I'll clean those up the same way so the classes stay consistent. A test should check that back returns true in both the canGoBack and the quit path, and that other keys return whatever super.onKeyDown returns.